When a teacher opens the student space list for a class and taps a pupil who has no exam scores yet, the growth page can still show an exam in its score area, even though that exam is not the pupil's. The growth page should show that pupil's own results, and for a pupil without any it should show no exam. This matters because teachers and parents read this page as the child's record. Showing someone else's exam misleads them and undermines trust in the growth space. A test should guard this case from now on.

The existing test in this class covers the ordinary path. A teacher opens the space list for class 11, picks 李小明, and the growth page shows his name, the "立即评价" prompt and the evaluation row. Nothing covers a pupil who has no scores. My guess is that the growth fragment fills its score area from data that is not tied to the selected pupil's number, such as a class-level or leftover exam, so an empty result still shows something. I still need to trace where GrowthMainFragment gets its exam before I decide where the fix goes. Other tests in this round point the same way: the parent's score report should use the child's own number, and the total list should list only that child's exams.

I want the fix to key the growth data on the pupil's identity rather than on the class. When a pupil has no scores, ll_growth_score should be left empty. It should not be padded with a default exam. A pupil with no records is the edge case to handle cleanly.

For the test, I insert a new student into the server store in class 11, a girl with no parent linked and no scores, and sign in as a teacher. I wait for studentSpaceList to load and check that entry 1 is 王小红. Then I click that row and build GrowthMainV2Activity from the next started intent. I wait until ll_top_title is visible so the load has really finished, and then assert that ll_growth_score has no children. Both tests should pause, stop and destroy their page controller so no activity or pending request leaks into the next test.